The pack repository's state has to be reachable from the Java listener classes that handle its Firestore results. Those classes include the sticker add and remove handlers and the load failure handler. Today the repository's status streams, queries and flags exist only as Kotlin properties. So Java code cannot read them as plain fields, and the listener classes fail to compile against it. A few Firestore listener registrations also fail to type-check against the listeners passed to them. The repository should be directly usable from Java, and the build should pass. What each stream receives, and when, should stay as it is.

PackRepository is a Kotlin class. It takes the Firestore client, the shared preferences and the context as constructor vals. It also holds a long run of mutable state: the Algolia searcher, the paging queries and loading flags for user and featured packs, and one MutableLiveData per operation (stickerAddStatus, stickerRemoveStatus, packCreateStatus, packDeleteStatus, downloadStatus and others). It also holds searchResults and prefs. Each of these compiles to a private field with a getter, and a setter where it is a var. The Java listeners in the same package call them as fields. AddStickerTaskListener reads repository.packCreateStatus or repository.stickerAddStatus. RemoveStickerListener reads stickerRemoveStatus. LoadFailureListener picks userPacksData, downloadStatus or featuredPacksData by kind. Those field reads do not resolve against Kotlin properties.

I could rewrite the Java side to call getPackCreateStatus() and similar getters. But CropRepository is getting the same treatment, with @JvmField on its constructor vals and its LiveData fields. One consistent convention across both repositories is easier to keep straight. So I am marking every constructor property and every public property in PackRepository with @JvmField. Kotlin callers see no difference, because property syntax stays the same. Java callers now get real public fields. None of these properties is private, open, lateinit or has a custom accessor, so the annotation is allowed on all of them. Any other Java code in the project that calls the old getters or setters, such as getUserPacksData() or setUserPacksLoading(), will stop compiling. I still need to search for those uses and switch them to field access.

The second problem is at three registration sites. deletePack passes AsyncActionListener(this, packId, 1) to addOnCompleteListener on the Task<Void> from delete(). A second call near the middle of the class passes AsyncActionListener(this, packId, 0) the same way. The download path passes PackCountListener.ADD_DOWNLOAD_COUNT to addOnSuccessListener after update("downloads", FieldValue.increment(1)). Probably AsyncActionListener is declared against a different result type, since CropRepository also uses it for a DocumentSnapshot fetch. If so, the compiler cannot match it to OnCompleteListener<Void>. I am casting at each call site to OnCompleteListener<Void> or OnSuccessListener<Void>, and importing both interfaces. Making AsyncActionListener generic would spread into its kind-based dispatch for both repositories, and the casts keep that class untouched.

The casts are unchecked, so I need to be sure of what they can do at runtime. Generics are erased, so only the raw interface is checked. If AsyncActionListener or the PackCountListener constant does not actually implement OnCompleteListener or OnSuccessListener, the cast throws a ClassCastException. That would happen when a pack is deleted or downloaded, not at compile time. I need to confirm both implement the interfaces. I also need to confirm that their callbacks do not depend on the task's result type beyond success or exception. Otherwise the cast only silences the compiler, and the mismatch comes back as an error inside onComplete.

The rest of the behaviour should not move. deletePack still posts Loading to packDeleteStatus before the delete. The download path still chains AddPackDownloadFailureListener.INSTANCE for failures. The kind codes 0 and 1 passed to AsyncActionListener keep their meaning. CropSaveCallback changes in step with this. It now registers UpdateAdvCropListener with addOnCompleteListener instead of addOnSuccessListener, and it posts to messages rather than cropStatus. That listener's handling of a failed write needs a separate look.

For tests, I want to check several things. A completed delete lands a result in packDeleteStatus. A download increment reaches the success listener without a cast failure. AddStickerTaskListener posts "Success create pack" with the pack id to packCreateStatus when create is true, and "Success add sticker" to stickerAddStatus otherwise. Each LoadFailureListener kind posts its failure to the matching stream, with every kind other than 0 and 1 going to featuredPacksData.